The inventory panel no longer fits the shared scrollable-grid base class that the backpack, shop, skill and attribute grids now have in common. It still uses its own names for the cell count, column count, visible rows, row spacing, the reset-selection call and the confirm action, and it still opens the old item menu type. So it does not build against the base. Its behaviour should stay the same: the confirm key opens the per-item action menu, closing resets the cursor to the first cell, and an empty inventory neither draws nor reacts.

InventoryPanel keeps its own bookkeeping. In setItems it stores the slots, records the count in itemCount and calls setGridSize. It then works out how many rows the items need, rounding up against columnCount. If there are fewer items than columns, it shrinks the column count to the item count and fixes firstRow at 1. Otherwise it sets maxScroll to the needed rows minus firstRow, clamped at zero. Finally it caps firstRow at the row count. onTick, updateCursorItem and draw all return early when itemCount is not positive. showContextMenu picks an action menu from the selected item's rarity, battleFlag and durability bits, and builds a SelectedStatsDialog next to the cursor cell. The cursor layout uses a single gap field.

The shared base now owns that state under different names. The total is cellCount, and columns and visibleRows replace the older pair. Spacing is split into gapX and gapY, and setSelection does the reset that setPage used to do. The base onTick handles the arrow keys and, on the confirm mask 20480, calls an abstract-style activate hook rather than anything panel-specific. The menu type the other grids now build is ItemListMenu. Because the inventory subclass still refers to the old names, it is out of step with its parent. Worse, its confirm handler would never be reached, because the base calls activate and not showContextMenu.

I want a rename only, with no change to behaviour. The other option would be to keep the old names as extra fields or thin aliases in the base, but that leaves two sets of names for the same state and hides mismatches. ItemGridPanel and EvClosure6 are being moved to the same vocabulary, so the inventory panel should follow them. Renaming showContextMenu to activate is what lets the base onTick dispatch into the rarity-based menu logic. The close path in onTick should call setSelection(0) so the cursor goes back to the first cell as before. The cursor's vertical placement uses gapY, because it moves by rows.

On edge cases, the row computation divides by columns, so a zero column count would fail before any cell-count guard runs. I keep the order as it is but note that callers must pass a positive count. When cellCount is below columns, the panel still collapses to one visible row with the column count set to the cell count, and maxScroll is left as setGridSize reset it. The visibleRows cap still applies when the items fill fewer rows than the grid shows. Every cellCount guard stays in place, so an empty inventory neither draws nor passes input to the base.

One thing still needs a look. The base declares setGridSize with rows first and columns second, but this panel calls it with its columns argument first. I should check whether the callers already pass the values in that order or whether the call needs its arguments swapped. The rename does not settle that. I also need to confirm that ItemListMenu takes the same constructor shape, meaning owner, labels, x, y and a mode byte, and offers open(this). The mode bytes the listener branches on stay the same.

A test should fill the panel with a few slots and check the scroll limit for three cases: a partial last row, an exact multiple of columns, and fewer items than columns. It should also press the confirm key and check that an action menu appears with the expected labels for one equipment item and one usable battle item. Closing the panel should leave the selected index at 0, and an empty inventory should draw nothing.